The rank label view is declared with an untyped generic base, so its data-filling method is an unrelated extra method rather than the base class's typed entry point. Generic callers that bind data through the base class cannot correctly populate the label with an `AddressRanklistVo`. The view should bind rank data through the standard typed path.

HeroMineRankChildView extends HeroConstraintLayout<Any>, yet its own fillData takes an AddressRanklistVo? and is not marked override. Since the base is parameterised with Any, this fillData probably does not match the base's abstract or open fillData. It is either an overload or a separate method beside it. Code that holds the view as a HeroConstraintLayout and calls fillData would then never reach the rank-specific logic (the icon plus the gradient-coloured description).

I want to change the type argument to AddressRanklistVo and mark fillData as override. That makes the signature match the base, so dynamic dispatch reaches this body. The alternative is to keep Any and cast inside. That loses type safety and leaves two methods that are easy to confuse. The PatchProxy guard and the null handling of data stay as they are.

I still need to check that the base declares fillData(data: T?) with a matching nullable parameter. I also need to check that no caller relies on passing a different type. A test should bind an AddressRanklistVo through a HeroConstraintLayout reference and assert that the label renders.